The song screen fixes its layout, its action bar title and the address it downloads songs from inside its startup code. Another screen or a test that needs the same flow with different values cannot reuse it. Those three values should be easy to vary while the screen behaves exactly as it does now.

Today onCreate in SongActivity passes R.layout.activity_song to setContentView and sets the action bar title from R.string.SongActivity. It then starts a DownloadTask with a literal rsong endpoint string. All three are written inline, so changing any of them means editing the method body. I want to lift them into instance fields named layout, title and url, initialised to the same values, and have onCreate read those fields. Field initialisers run before onCreate. A subclass or a test can probably set different values before the screen builds itself, and the default path stays the same.

I could instead make these abstract methods or read them from intent extras. That would force every caller to change, though, and the fields keep this a small, behaviour-neutral step. The try/catch around onCreate still needs a look, because it can hide a bad resource id. A Robolectric test in the style of the About screen's test should confirm that the action bar title still equals the SongActivity string after setup.